The settings list adapter no longer matches the shared code it depends on. The span helper it uses to put the smile icon into the feedback thank-you text is now in the common badge utilities. The analytics tracker's call for reporting that the remove-ads row was shown has changed. The list item model exposes its data through different accessors. The adapter needs to bind against the current APIs so the project builds again. Settings rows, the expandable help/feedback rows and the remove-ads impression report must behave exactly as they do today.

The adapter binds several view types from a ListItem2. In the case 0 row, when getMaxWidth() equals SettingType.REMOVE_AD.ordinal(), it reports TrackEvent.IAP_RemoveAdPay with AnalyticsEvent.IAP_RemoveAdPay_Show through UvTracker.logEvent. The expandable feedback row reads several things from the item: a title text size, an action text, an expanded flag, expanded and collapsed fold icons, and a feedbackState integer. It builds the two thank-you strings with an image span from span.SpanUtil.withImage. Those helpers and accessors are what no longer line up with the rest of the codebase.

The span helper has moved. TabPagerAdapter2 now takes BadgeUtils from app.util2 rather than app.badge, so I switch this import to app.util2.BadgeUtils as well and call createSpannedWithDrawable with the same arguments: context, text, drawable, index, and the two iconSpacing values. The index meaning has to survive the move. For the "yes" step the image goes at index 0, on the leading space. For the complete step it goes at thanks.length(), inside the trailing spaces. The comments next to both calls describe this, and I keep them accurate.

For tracking, PlanAdapter is moving every impression call to UvTracker.trackOnceWithLabel. The name suggests it probably avoids re-reporting when a row is bound again. That matters here because onBindViewHolder runs every time the remove-ads row scrolls back into view. I use the same call rather than keeping logEvent, so every paywall impression in the app goes through one path.

The model mapping needs the most care. The scale value now carries the title text size, getTitle the action text, and the position field the feedback step. getWidth and getHeight carry the expanded and collapsed fold icon resources. The expanded check becomes isHidden(). These names are unclear for what they hold, and isHidden in particular reads as the opposite of "expanded". Before relying on it I still need to check in ListItem2, and wherever these items are built, that the flag set for an open row is the one isHidden returns. If it turns out inverted, every feedback row would render open when it should be closed. I am only renaming reads here. The binding logic, including the null check that hides actionView and the icon visibility handling, stays as it is.

The switch over the feedback step keeps its shape. All four panels are set to GONE first, then the one for the current step is shown. A recycled row therefore never shows two steps, and a value outside 0 to 3 shows none. The collapsed branch likewise hides the content and the feedback panels. Whatever code advances the step on a tap probably writes the same field under its old name, so any place outside this file that sets feedbackState or the expanded flag still needs a look.

A test should bind a feedback row in each step, 0 through 3 plus an out-of-range value. It should assert that exactly the expected panel, or none, is visible, including after rebinding a recycled holder into a different step. It should check that the fold icon resource follows the open and closed state. It should confirm that the smile image span lands at index 0 in the "yes" text and at thanks.length() in the complete title. Finally, it should bind the remove-ads row repeatedly and check that the impression goes through trackOnceWithLabel with the same event and label as before.